AppInitializer relies on two in-house types. It uses a project-local version-extractor interface to report the installer package. It also uses a tap-gesture detector singleton as a placeholder "no value" object when registering reducer factories and when a route fails to parse. Neither fits. The installer-source hook should plug into Firebase's platform-info library-version mechanism so the value shows up alongside other library versions. The placeholder should be an ordinary empty value, with no dependency on an unrelated gesture class. Observable behaviour, including the empty-string fallback for a missing installer, should stay the same.

Right now AppInitializer implements LibraryVersion.Extractor through getInstallerSource(context). That method reads the installer package name from the PackageManager and maps a null result to an empty string. The class also uses TapGestureDetector.INSTANCE in two places. One is as the shared argument passed to StateReducer.Factory and ActionReducer.Factory in registerFactories. The other is as the return value of invoke(error) after it logs a route-parse failure. The gesture detector has nothing to do with state reducers or route parsing. It is being used only as a marker object, and that couples app startup to a UI class for no reason.

I'll switch the interface to LibraryVersionComponent.VersionExtractor<Context> from Firebase platform info. Its single method is extract(Context): String, so the existing body moves over unchanged, keeping the null-to-empty-string rule. I'm choosing the Firebase interface over keeping the local LibraryVersion wrapper so the installer source is produced the same way as other library-version entries. For the marker I'll use Kotlin's Unit. That matches what invoke's Any return and the factories' "nothing meaningful" argument seem to expect. A fresh sentinel object would only repeat what Unit already expresses.

After this, the core.TapGestureDetector and versions.LibraryVersion imports go away. Any callers that invoke getInstallerSource on AppInitializer need to call extract instead. I also need to check whether the LibraryVersion interface is still used anywhere. Where this object gets wired into Firebase's component registration probably needs updating too. I should also confirm that StateReducer.Factory and ActionReducer.Factory accept Unit for that parameter, and that nothing compares against TapGestureDetector.INSTANCE identity. Tests should check two things about extract: it returns an empty string when the installer is null and the package name otherwise. They should also check that invoke returns Unit after logging.